The header-bidding data classes in ads.smaato are named inconsistently. SmaatoHBData uses "HB", but AmazonHbData and PrebidHbData use "Hb". Rename the Amazon and Prebid classes to the "HB" spelling, matching SmaatoHBData and the prebidHBData parameters that already hold them. This makes the names predictable and easy to search. Behaviour must not change.

BannerBrareRoSource builds an AmazonHbData from the bid params, price list and test-mode flag. It builds a PrebidHbData from fcConfigId, the platform store id and bidLifeTimeMillis. Next to them, SmaatoHBData uses the capitalised form. In PrebidBidder, PrebidKeywordsSource and the native and MREC adapters, the parameters holding these objects are already named prebidHBData, while their type is PrebidHbData. The mixed spelling comes from the class names and the factory parameter names. I rename the two classes in ads.smaato to AmazonHBData and PrebidHBData. A typealias would keep both spellings alive, which is the problem I am fixing, so I do not add one.

Every importer has to change along with the classes: this banner source, NativeBiddingAdSource, PrebidKeywordsSource, PrebidBidder and the Prebid native, MREC and VAST adapters. I also update comments that name the class, such as the note about the positional test-mode argument. Constructor arguments and their order stay as they are. Parameter names like prebidHbData and amazonHbData on the provider factory methods also stay. Other uses, such as tests, mocks or reflection on class names, still need a search. The existing tests compiling and passing is the check.